The web view screen calls several utility helpers through opaque names: w_2.c for checking whether a scanned QR result or a returned video-consult link is a URL, i_2.b for the SDK level that decides storage permissions, and ToastUtils.o for the "未能打开应用" toast. Nobody can tell from reading the screen what is being checked. I want the screen to use the library's readable, documented helper names, so the URL checks, the SDK-30 permission choice and the toast read clearly. Behaviour should not change.

Today the web view activity imports com.blankj.utilcode.util.i_2 and w_2 and calls their methods by single letters. In onActivityResult, a non-empty KEY_RESULT_QRCODE result is passed to javascript:___scanResult___ only when w_2.c accepts it. In the observer's onNext, non-empty data starts VideoDoctorLauncher only when w_2.c accepts it. dealPermission returns manageStoragePermissions when i_2.b() is at least 30 and mediaPermissions otherwise. The catch block in the URL-loading code builds its toast with ToastUtils.o(). Nothing about these names says what they do.

The same cleanup is happening across the project. Other screens already switch w_2.c to RegexUtils.isURL, w_2.b to RegexUtils.isMobileExact, u_2.f to ObjectUtils.isNotEmpty, a0_2.a to SizeUtils.dp2px and a_2.k to ActivityUtils.startActivity. So in this screen I map w_2.c to RegexUtils.isURL, i_2.b to DeviceUtils.getSDKVersionCode, and ToastUtils.o to ToastUtils.make, keeping the chained setGravity(Gravity.CENTER, 0, 0).show call. I could wrap the obscure calls in local helpers instead, but the library already exposes named methods, and the other screens use them directly, so doing the same here keeps things consistent. ObjectUtils, SPUtils and ActivityUtils are already imported by name and stay as they are.

The main risk is choosing a named method whose behaviour differs from the old one. I should confirm that isURL accepts and rejects the same QR and server strings that w_2.c did. Otherwise a valid scan could now be dropped without a message, or one the old check rejected could be passed through. I also need to check that getSDKVersionCode returns the same value as i_2.b, because the comparison against 30 decides which permission set is requested. A test should fix these points: a URL-shaped QR result reaches ___scanResult___ and a plain-text one does not; the video launcher starts only for URL data; and dealPermission returns manageStoragePermissions at SDK 30 and above and mediaPermissions below 30.